The test helper class Ui cannot yet drive the SDK's account flows from Robolectric tests. When a Lua login call makes the SDK start its login activity, tests have no way to bring that page up and act on it. Clicking by text also picks the wrong view when a label's text appears more than once on screen. Separately, the SDK ignores calls repeated within about a second, so back-to-back calls across setup and test steps get dropped. The helpers need to handle all three, so account tests such as guest login, fast login and sign-up can run end to end.

Right now `click` asks `find(text)` for a view and then walks up the parents until it reaches one with a click listener. On the SDK's login dialogs that is fragile. The same words can show up in a title or hint as well as on a button, and `find` may return the non-clickable one. The walk up then lands on whatever container happens to be clickable. So I will first scan `shown()` for a TextView that has a click listener and whose trimmed text equals the label exactly. I fall back to `find` only when no such view exists. That keeps today's behaviour for labels on non-clickable children and prefers the real button when there is one.

The login page is a separate activity. Robolectric records the start in ShadowApplication but never creates the activity. I will add a helper that waits with the existing `waitUntil` for `peekNextStartedActivity`, since the SDK starts it from worker code. It then takes the intent, resolves the component class, and builds it with `Robolectric.buildActivity(cls, next).setup()`. It fails with an AssertionError if nothing starts or the class is missing.

The SDK's one-second guard against repeated calls (NeoUtils.onCheck, NeoManager.onCheck) needs a plain sleep a little over a second. That is cruder than advancing a clock, but the guard probably uses the wall clock, which still needs a look.

Tests should pin down that the guest login reaches Lua, that a saved user signs in again with exactly one fast-login request, and that sign-up works through the buttons.